The Parcelable wrapper for the salary-porting success confirmation doesn't compile cleanly. It imports a confirmation-kind type that no longer resolves under that name, and it implements its parcel-provider interface without a type argument. It should build against the shared confirmation type and expose a typed parcel.

Right now this wrapper imports `shared.ConfirmationKind`. It also implements `LivenessChallengesDrawerFactory` with no type argument, while `getParcel()` returns `PickConfirmationWithSuccessScope.SalaryPortingWithSuccessConfirmation?`. The interface is probably generic now, so the raw supertype fails to compile. The confirmation type probably lives under `shared.ConfirmationType`. The sibling wrappers have the same two problems under different names: `CardLimitType`, `CardBlockType`, `ParcelWrapper`, `ParcelHolder`.

I'll import `shared.ConfirmationType as ConfirmationKind` instead of renaming every use. The aliased import keeps the body of this file untouched.

I'll parameterise the interface with the exact nullable confirmation type that `getParcel()` already returns. I won't use `Any?`. A couple of siblings do that, but the precise type keeps callers typed, and the override's return type stays as it is.

The other confirmation wrappers need the same treatment. Any remaining calls to renamed helpers, like `checkLookup` becoming `isReserved`, still need a look.

A test should round-trip a null confirmation and a populated one through a Parcel. It should also check that `getParcel()` returns the same instance that was passed to the constructor.